On the home feed, delivery week rows are recycled, and a row can keep state from the week it showed before. A week with no wallet pill can still show the previous week's pill. A Failed week's row can still respond to a row tap set by an earlier bind. Each bound row should reflect only its own week.

In the wallet pill render in HomeDeliveriesDelegate, the pill's visibility is set to VISIBLE and the pill is bound only inside the walletPill let block. When walletPill is null, nothing touches the view. So a holder that earlier showed a pill keeps it visible, still bound to the old week's click. The Failed branch has a similar gap. It sets only the CTA listener on calendarRow. Other branches set a row click listener, for example to open the week, so a recycled holder keeps that listener and a tap on a Failed row would still open a week.

I'll derive visibility from walletPill being null or not, outside the let block, so both cases are set on every bind. An else branch would also work, but one assignment keeps the rule in one place. For Failed I'll clear the listener with setOnClickListener(null). I still need to check whether calendarRow wraps listeners in a way that makes a null listener act differently. A Robolectric test should bind a week with a pill and then a week without one to the same holder, and check the pill is hidden. A second test should check that a Failed row reached after an openable week does not call the open-week callback.